The connection manager handles bad input and shared-cluster lifecycles poorly. A URL with a non-numeric port gives a raw NumberFormatException, and a query parameter without '=' gives an index error, when both should report the driver's invalid-URL error. A client whose init fails is left open. When a connection reconnects, it closes the whole shared cluster and breaks peers on the same URL, including their open transactions. Closing the last connection of an old cluster can also evict a newer cluster cached under the same key. Each connection should fail, reconnect and clean up without affecting others.

The URL parser calls Integer.parseInt on the port part directly. The comment already admits that a non-numeric port throws NumberFormatException rather than GdmException. For parameters, the parser splits on '=' and reads keyValue[1] without checking the length, so "foo" alone throws ArrayIndexOutOfBoundsException. I'll wrap both parseInt calls in one try that rethrows as GdmException using the existing "error.driver.invalidUrl" message. I'll also reject any parameter whose split yields fewer than two parts. The dropping of text after a second '=' stays as it is. Callers then only need to catch GdmException.

In connect, client.init() runs right after connect(). If init throws, nothing has been registered yet, so the client is orphaned. I'll close it and rethrow the same RuntimeException so the caller sees the original failure. The bigger problem is reconnect in the connection class, which closes clientHolder.clusterHolder.cluster. That cluster is shared, so every other connection on the URL loses its link. It should close only its own client and leave the cluster to the manager, which already closes it when the connections set empties.

The cache removal has a related race. After a cluster is closed, a newer cluster may have been put under the same key, and a plain clusters.remove(key) would throw that newer one away. I'll use the two-argument remove so that only the matching holder is removed, assuming clusters is a ConcurrentMap, which still needs a check. A test should open two connections on one autoReconnect URL and give one of them an open transaction. It should then close the other connection's client, check that this connection still executes, and check that the first connection can commit. Tests for a bad port and a bare parameter expecting GdmException would also be worth adding.